The service still carries static shims for older screens: a disconnect whose error code and flag do nothing, a notification hider, and an unlock call. Callers should reach the service through its normal actions and the real methods, so these leftover entry points can go.

RaldeFenService keeps three legacy statics. forceDisconnect(errorCode, flag, reason) ignores its first two arguments and only calls disconnect(true, reason) on sService when sService is not null, with reason being one of the DISC_REASON_UTILITY_* values. The actions SERVICE_DISCONNECT, SERVICE_CANCEL and SERVICE_FORCE_DISCONNECT already supply those reasons and stop the service the same way. hideNotification only wraps UserInterface.cancelNotification(1), and unlock only wraps reportManagementTaks(false). Each is an indirect path that hides what actually happens and invites misuse of the meaningless parameters.

I'm removing all three and updating the callers. DialogActivity sends ACTION_SERVICE_CANCEL while connecting or initializing and ACTION_SERVICE_DISCONNECT when ready, and calls UserInterface.cancelNotification(1) directly. FirmwareUpgradeActivity and SecurityDialogs send ACTION_SERVICE_FORCE_DISCONNECT. ConfigurationActivity.onPause calls reportManagementTaks(false). One difference matters: going through an Intent starts the service if it isn't running, while the old static did nothing when sService was null. I still need to check that this case is harmless. A test should confirm that each button and path still ends in the same disconnect reason, and that pausing the configuration screen still lets the service connect again.